When a bookstore search returns a book whose corner mark gives its colours in short hex form, such as "#f55" for the background and "#fff" for the text, the search results do not show the mark properly. The hit and its mark text should appear even when the colours are written short. Any colour the app cannot read should be left out, and should not stop the result or its label from showing.

The fake bookstore data in this test gives books a "cornerMark" object with Text, BackColor and ForeColor. The fixtures I can check here never use the three-digit form. My guess is that the corner-mark binding in the search result list hands these strings straight to a colour parser that only knows the longer forms. It probably throws on "#f55", which takes down the bind, so the mark text never shows. I still need to look at the adapter that binds search hits to confirm this. The fix is to parse the colours defensively. I could also expand #rgb to #rrggbb, but the stated rule is only that unreadable colours are left out, so the smallest change is to catch a parse failure and skip just that colour, keeping the text. I also want to check whether other lists use the same corner-mark binding, so they all behave the same way.

For the test, I give "Quill Two" (t2) a corner mark with text "Flood", background "#f55" and foreground "#fff". Its intro already mentions the flood, so searching "flood" should find it. The test opens the bookstore, goes to SearchActivity through the toolbar, types "flood", fires the search IME action, and waits until searchResultListView contains both "Quill Two" and "Flood". It checks only the text, not the colours, because what matters is that a colour the app can't read no longer blocks the label.